The group chat screen has two problems. When the app cannot get an image's dimensions, the result comes back empty and the chat crashes while trying to read it. Image messages on both sides of the conversation should still show, in the normal landscape card, even when their size is unknown. Timestamps are also wrong. Messages sent any time yesterday should read "yesterday", but they show a clock time instead, and the "yesterday" label almost never appears. Today's messages should keep showing the time, and older ones should keep the weekday and date.

In both image branches, left and right, the adapter waits on a background lookup for the image's size. It then splits the `result` string on a comma and parses width and height with `Integer.parseInt`. If the lookup fails or the wait is interrupted, `result` stays null and `result.split` throws. The whole list then goes down because of one bad image. In the date code, `yesterday` is built with `Calendar.HOUR`, which is the 12-hour field. That means "midnight" is only midnight when the current time is AM. Milliseconds are also left as they are. The check for "yesterday" then uses `msgdate.equals(yesterdaydate)`, which matches only a message stamped at exactly that instant. Every other message from yesterday after `yesterdaydate` falls through to the "hh:mm a" branch.

For the images I only parse when `result` is non-null. I could catch the NullPointerException instead, but a plain null check is clearer. When the size is missing I take the landscape path, which loads into the card at its current layout size. That is the safe default because it doesn't force the fixed 300x550 portrait sizing on an image whose shape I don't know. To route there I add `result == null ||` to the condition rather than relying on width and height defaults, because their starting values may not compare the way I want. A malformed string such as one without a comma would still throw. I'm not addressing that here, and it probably still needs a look.

For the date I set `HOUR_OF_DAY` to 0 along with minute, second and millisecond, so `yesterdaydate` is exactly the start of yesterday. I clone that calendar and add one day to get the start of today, which gives a half-open range. Before yesterday's start shows "E, MMM dd". From yesterday's start up to but not including today's start shows "yesterday". Anything later shows "hh:mm a". Using `clone` plus `add(DATE, 1)` instead of building a second calendar from scratch keeps both boundaries tied to the same instant.

Tests should cover image messages on both sides with a null size result and check that they load into the landscape views without crashing. For dates, they should check a message at 00:00:00.000 yesterday, one at 23:59:59 yesterday, one at 00:00 today, and one at 23:59 the day before yesterday. These should run with the current time set to both morning and afternoon so the old 12-hour problem would show up.